The theme picker and other list and view classes expose their click streams through RxJava types with unclear names (c_2, a_2, with calls like a_ and c()). This makes the code hard to read and to subscribe to. They should use the standard RxJava 2 types so callers work against a clear, familiar API.

Today SystemThemeAdapter keeps one subject, typed io.reactivex.h.a_2 and built with a_2.c(). That single subject is shared by every holder, so one subscriber sees clicks from all rows, and getThemeSubject returns it as c_2. The same pattern appears in FontListAdapter, FontColorAdapter, IconSetAdapter, KeyboardBackgroundAdapter, CustomKeyboardView, MyThemesView, MainView and KeyBackgroundFragmentView. The views there emit through a_. These names are unclear, so I'm replacing them with PublishSubject, built with create(), and Observable, and the emit calls become onNext.

I'll keep the field as a PublishSubject but have the getter return Observable rather than the subject type. That way subscribers can't push values into it, and the one-shared-instance design stays as it is. The view holders that receive this subject probably still call a_ and need to move to onNext. Every subscriber of getThemeSubject also needs a look for type references. A test should subscribe once, trigger clicks on two different holders, and check that both KeyboardTheme values arrive in order on that one subscription.